The image picker screens (the preview activity, the folder list adapter, the photo grid adapter) all look up their ids, strings, colors, dimensions, drawables and layouts through a holder class called AppResources2. The name says nothing about what it holds or who uses it. A reader has to open the class to learn that it is the image picker's resource table. Give that class a name that says it belongs to the image picker, and update every place that uses it. Behavior must not change: every lookup should still resolve to the same resource value.

Today ImagePreviewActivity gets everything from AppResources2. That covers the view lookups in initView (viewpager, bottom_bar, sure_select, selected_image_size, has_selected_size, sureTv, toolbar) and the back_btn lookup in initToolBar. It also covers the strings string_beyong_max, string_i_know and string_has_selected, the colorPrimary color used for the OK button, and activity_image_preview, which getLayoutResId returns. The class's own doc comment says it holds the image picker's resource ids under the nested names its screens use, each one being the app's R value. So its content is fine. Only the outer name is the problem: the "2" suffix and the generic "App" prefix hide its purpose.

The fix is a plain rename of the outer class to ImagePickerResources, along with its private constructor. The nested classes stay as they are: IdRes2, PickerStrings, ColorRes, LayoutRes2, DimenRes, DrawableRes2. I could also clean up their "2" suffixes, but that would mix two changes into one. Every field still points at the same R constant, so no lookup resolves differently. The rename keeps the class in the unnamed package, which still needs a look. The class is declared final with a private constructor, so nothing subclasses or instantiates it. That keeps the rename mechanical.

This file needs its import switched from unnamed.AppResources2 to unnamed.ImagePickerResources, and each qualified reference updated. The format arguments stay untouched: mMaxCount still feeds string_beyong_max and tempSize still feeds string_has_selected. In the checkbox handler, the max-count guard (mSelectedItems.size() >= mMaxCount) is unchanged. It still unchecks the box and shows the dialog. Only the resource qualifiers inside the dialog builder change.

Other users must move at the same time, or the build breaks. ImageFolderAdapter uses the class for the dp_72 dimension, the folder item layout, the piece string and the four ViewHolder ids. ImagePickerAdapter uses it for photo_cell, the ic_attachment_camera drawable and the layout_image_pick_item layout. I also need to search the rest of the project for any remaining AppResources2 reference, including XML or reflection-style string references. Those would not fail at compile time, so they are the easiest to miss. If the project declares ProGuard or keep rules for the old name, they probably need updating too.

The edge cases are few, since nothing executes differently. The one risk is a partial rename, where a leftover import keeps compiling against a stale copy of the class. Deleting the old type rather than leaving an alias makes any missed reference fail loudly. A second risk is a typo in a nested-class name during the edit, such as IdRes instead of IdRes2. The compiler would catch that too.

For testing, a successful compile is most of the check. A small instrumented test that launches ImagePreviewActivity would also help. It should confirm that getLayoutResId returns the activity_image_preview layout, that the viewpager, toolbar and sureTv views resolve to non-null, and that selecting past the max count still shows the beyond-max text. A similar check on the folder adapter should confirm that the piece suffix appears after the count. Those tests pin down that the renamed holder still maps to the same R values.